The hivemindspresent count is only updated when a hive mind first heals at stage 0, not when a nest mind grows into one. Until that heal runs, the phase caps that limit promotions read a stale count. A hive mind placed directly, for example by command, also adds itself. The count should change at the moment a nest mind becomes a hive mind, so the caps hold.

Today HivemindhealProcedure reads the block's "blockstate" property at x, y, z and, when it is 0, adds one to hivemindspresent and syncs. It then grows chambers and leaves the mind at stage 1. So the count depends on the heal tick rather than on the promotion in NestmindOnTickUpdateProcedure. That routine already lowers nestmindspresent when it converts a nest mind, and it checks hivemindspresent against the phase caps: 0 at phase 5, under 5 at phase 6, under 10 at phase 7 and up. Between a promotion and the first heal, the count lags behind. A hive mind placed by hand at stage 0 also gets counted.

I will delete the stage-0 increment from the heal and add an increment next to the nestmindspresent decrement in each promotion branch. That keeps the two counters moving together. The heal's doc comment and the stale note in the nest mind code both need rewording. The existing test expects a setblock'd hive mind to count itself, so it has to change. The new test should check that a nest mind counts itself once, and that a separately placed hive mind still reaches stage 1 and grows hive_chambers at the corner of its cube.